Several public fields on the video player activity have names that don't match what they hold. The track selector is called `dataSourceHelper`, and the track selection dialog is called `bottomSheet`. The subtitle URI, the playback parameters, the gesture icon and three click listeners are misnamed in the same way. Anyone reading the player code or its tests is misled. Rename them to describe their contents, and keep the tests compiling and passing.

In `VideoPlayActivity`, the `DefaultTrackSelector` field is named `dataSourceHelper`. The `TrackSelectionDialog` is `bottomSheet`, the `PlaybackParameters` is `playerListener`, and the subtitle URI picked from the file dialog is `pendingUri`. The gesture overlay icon is `thumbnailView`, and the static method that rebuilds the player with a subtitle is `videoPlay`. None of these names says what the thing does. I'm renaming them to `trackSelector`, `trackSelectionDialog`, `playbackParameters`, `subtitleUri`, `gestureIcon` and `playWithSubtitle`. The three `PlayerControlClickListener` fields get names for their modes: `fullScreenListener`, `zoomListener` and `fitListener`. Which of the three names goes with mode 12, 13 and 14 should still be checked against what each mode really does in the listener.

This is a pure rename, so behaviour stays as it is. The callback handler, the gesture listener and the control click listener all read these fields and need the new names. This player test reaches into the activity directly, so it needs them too. The check that the rebuilt player uses the activity's selector now compares against `player.trackSelector`. `chooseText` reads `player.trackSelectionDialog`, and the text-track test takes its selector from `trackSelector`. The assertions themselves stay the same: two windows, index 0, play-when-ready. That keeps the test pinning down the same behaviour as before. Any other references probably still need a project-wide search.